Every caller of the API repeats the same "is the response successful?" guard before using its result, which is noisy and easy to forget. Responses should be trustworthy on their own, so font fetching and other callers just use the result when it exists.

Right now fetchGoogleFonts and fetchBrandKitFonts take response.result and then filter it with takeIf { response.success } before deciding whether to bail out. The same guard appears across the codebase: session refresh, script generation, card creation, uploads, translation, brand-kit assets, and the repository's own request helpers. It is duplicated because result could probably be populated even when the call failed, for example with a parsed error body. I would rather make the response guarantee that result is null whenever success is false. Then every call site drops its guard instead of each one re-checking. Before relying on this, I need to confirm that guarantee in the API layer.

With that in place, fetchGoogleFonts returns false and fetchBrandKitFonts returns NetworkResult.Error with response.status and the message, both keyed only on a null result. The behaviour stays the same as long as the guarantee holds. Upload callers keep their non-empty URL filter, because an empty string is a separate concern. A test should send a failing response that carries a body and check that result comes back null. It should then check that fetchBrandKitFonts yields Error with that status and message, and that fetchGoogleFonts returns false and leaves Fonts.googleFonts empty.